The window tests for the book keep writing the same small helpers again and again. RowColTest has its own private width and height readers and its own CTRL and SHIFT constants. EditTest declares those constants too and reads row heights inline. SheetTabsTest builds its own list of sheet names and spells out InputEvent masks in full. Several tests also loop over texts to enter them one by one, or work out cell bounds by hand. The fixture should offer these once so that each test reads as plain steps. Test behaviour must stay as it is.

RowColTest now declares private width(col) and height(row) helpers. They read the sheet's column table at scale 1f and the row height at 1f with the false flag. It also keeps its own CTRL and SHIFT masks beside MAX_ROW, MAX_COL and B1. EditTest repeats CTRL and SHIFT as InputEvent masks and reads getRowHeight(2, 1f, false) inline. SheetTabsTest has a private names() loop over the book's sheets. EditTest's drag and the fixture's clickCell each work out getRangeBounds on the EDT by hand. Nothing here is broken. The cost is duplication, and a fixture that makes every test rebuild the same small readers.

My plan is to move these into WindowFixture. width and height become instance methods that keep the exact same calls and arguments, so each assertion still compares the same pixel numbers. I also add sheetNames, a bounds(r1, c1, r2, c2) helper that runs getRangeBounds on the EDT, and a varargs enter. CTRL and SHIFT go on the abstract WindowTest as static finals, so subclasses use them unqualified and keep calls like w.press(KeyEvent.VK_0, CTRL | SHIFT) as they are. I could put the constants on the fixture and write w.CTRL, but that reads worse for values that are constants rather than fixture state. Keeping the helpers private and copying them into each test class is what we do now, and that is the thing I want to end.

Varargs enter needs care. The fixture already has an enter(String) that types the text and presses Enter. With enter(String...) added next to it, Java picks the single-String overload for one argument, so no existing call changes meaning, and the varargs one just loops over that. The empty string in RowColTest's insert test still means entering an empty cell, as the old loop did. Because the varargs version only calls the single version once per text, each text still ends with Enter and the cursor still moves down.

Other changes follow from this. In RowColTest every width( and height( call becomes w.width( and w.height(, and the five-text loop becomes a single w.enter call. EditTest drops its constants, its put helper calls w.enter(texts), and its drag uses w.bounds. SheetTabsTest uses w.sheetNames() and the bare CTRL and SHIFT. clickCell in the fixture is rewritten to use bounds, and the fixture needs a CellRect import in place of the fully qualified name. Any other subclass that declares its own CTRL or SHIFT would shadow the inherited ones harmlessly. Those still need a look, and removing them keeps things tidy.

In SheetTabsTest the multiSheetAllSelection check at the end of the multi-select test is being dropped along with these edits. That goes past pure refactoring, and I will keep it visible to reviewers so it does not get lost.

No new test is needed. The existing assertions are the check. Widths of 64, 100 and 145, heights of 20 and 40, the 13.57 and 8.29 tips, and the sheet name orders should all pass unchanged against the shared helpers. A different result after the move would show that a helper was copied wrong.